Many activities have a method called initProgressDialog that does something unrelated: it sets up views, loads data, submits a form or shows a confirm dialog. In UserPurseActivity it renders the deposit state. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In UserPurseActivity, initProgressDialog reads getPaymentCash from QBikeApplication. For status 0 or 2 it sets depositText to "未交押金". For status 1 it shows the deposit from userAcount, or 0 if the account has not loaded yet. It never creates a progress dialog. The name probably came from copying, and now one name means different things across activities. It is called in two places: from the handler case that stores userAcount.purseBalance, so the real amount replaces the placeholder 0, and from onResume, because paymentCash may change on the deposit screens.

I'll rename it showDepositState here, since it describes rendering, and update both call sites. The method is private, so nothing outside the class depends on it. The other activities get names that fit what their methods do: initViews, loadDepositAmount, showCallDialog, and so on. Behaviour stays identical. The check is that it compiles, and that the deposit text is still right after resume and after the account arrives.